The earn screen's listener for successful exchanges is tied to the whole browser activity rather than to the earn screen itself. It outlives the screen, and it can stack up and fire repeated earn-info requests after the screen is gone or recreated. It should stop when the screen's view is destroyed.

Right now EarnFragment subscribes to EXCHANGE_SUCCESS_KEY on the LiveDataBus with VelretixBrowserApi.getChrome() as the lifecycle owner. The observer therefore lives as long as the Chrome activity. Each time the fragment's view is created again, another NoStickObserver is added and the old ones are not removed until the Chrome activity is destroyed. A single successful exchange can then fire several earn-info requests. Those callbacks can also touch a fragment whose view no longer exists.

The fix is to pass getViewLifecycleOwner() instead, and to update the comment above it to match. I'm choosing the view owner over the fragment itself because the fragment can outlive its view, for example on the back stack, and the callback probably updates views. This only works if the call runs after the view exists. It sits after initData(), probably in onViewCreated, but I should confirm it isn't reached before onCreateView returns. A test should check that after the view is destroyed and recreated, one exchange event produces exactly one refresh.